Callers of the railway data store interface are being moved off older accessors, such as getDatiOrario() and geoReferenziazione(), and onto the network accessor getRete(). Many of them still use the names they always used: getMappaDatiArco, creaItinerarioStazione, impostaItinerariBivio, getLocationMap, getLineMap, getPlatforms, and similar ones. The store does not offer those names, so the migrated callers break. The store should answer to these names and give the same data as its existing methods. getLines() should also return the line map keyed by id, not a list, so that all the line accessors agree.

At present the interface's default methods are mostly thin aliases. getMapLinee, getEdgeLocations and getStations, for example, each forward to a canonical method such as getMappaLinee, getArchiDiLocalita or getStazioni. getLines() is the odd one out: it forwards to getLinee() and returns a List<IDatiLinea>. Every other line alias returns Map<Integer, DatiLinea>.

The need comes from callers that are moving to getRete(). LayoutStazionePanel now calls getRete().creaItinerarioStazione, impostaItinerariBivio and getMappaDatiArco. ModelloLinea and others are going the same way. Their vocabulary differs from the store's. creaItinerarioStazione maps to setItinerariDrittaStazione, impostaItinerariBivio to setItinerariDrittaBivio, and aggiungiBinario to salvaBinario. The simplest fix that keeps the store's canonical API intact is more one-line default delegates. Each takes the same parameters as its target and returns its result unchanged. I could rewrite every caller to the canonical names, but that spreads edits across many UI classes. I could add a second adapter type, but that duplicates the interface. Defaults keep the behaviour in one place.

Changing the return type of getLines() is the risky part. Anything that iterates it as a List, or relies on its order, will stop compiling or change meaning. I still need to search for its callers and point them at getLinee() if they want the list. The new aliases must forward to exactly the methods whose semantics they borrow. getLocationMap must go to getLocalita, not getStazioni. getMappaDatiArco and getMapDatiArchi must both go to getArchi. getIdLocalitaDaGlobMultiplo must go to cercaLocalita with the same text and code-type arguments. Implementers that already define methods with these names probably need checking for clashing signatures.

A test should use a stub store and check that each alias returns the same object as its canonical method. That covers getLines() against getMappaLinee(), getPlatforms against getMarciapiedi, and both name aliases against getDescrizioneLocalita. It should also check that the two itinerary setters and aggiungiBinario pass their arguments, including the nuovo flag, straight through.